The old patrol-stop (DPS) test shows no position indicator, so a user cannot tell which question they are on or how many remain. The test screen should show progress such as "Вопрос 2 из 10" in its close header and update it as each question is answered.

CloseHeaderBinding is a hand-written ViewBinding over the shared close header. Today it exposes only the root LinearLayout and closeButton, which it looks up with find(R.id.closeButton). The DPS test activity probably uses this header, so to write "Вопрос N из M" into it, the activity needs a typed handle to a text view inside the header. I am adding progressText as a TextView field, looked up by R.id.progressText the same way closeButton is. The alternative, having the activity call findViewById itself, would step around the binding that already exists for this header.

Because find resolves every id when the binding is built, every layout bound with CloseHeaderBinding must contain a progressText view. That header layout and any other screens that use it still need a look. ActivityDpsTest then has to set the text each time it shows a question. The new DpsTestTest covers this: it checks "Вопрос ${i + 1} из ${questions.size}" before each answer, runs through to ActivityDpsResult, and checks the right-answer count there.